The load-more footer's methods now produce different visuals. The search results screen must still show the end-of-list line when there are no more results, including under the hot-word suggestions for an empty search. A failed next-page load must show the retryable failure footer.

In the search results fragment, three places drive the footer through headerFooterAdapter. When a page arrives with bean.hasMore false, it calls showNoMore. After the hot-word items are added for a keyword with no results, it also calls showNoMore. When a later page fails to load, it calls showError. The footer view has been remapped. showLoading now shows endView with state 3. showNoMore shows failView with state 2, which the interface comment says a tap retries. showError shows emptyView with state 4. Left unchanged, these call sites would show a failure footer at the true end of the list, and an empty-text footer after a network error.

I will keep the screen looking the same by choosing the method that now produces each wanted view. The end line comes from showLoading, and the retryable failure comes from showNoMore. The first-page error path stays the same: it hides the footer and calls stateLayout.showError. Other users of LoadMoreFooterView probably need the same check. A test should check which footer view is visible, and its state, after an end-of-list result, after the hot-word fallback, and after a failure at a nonzero offset.